After a successful login or registration, the app writes the same set of session fields (sessionId, personId, last login date and IP, login count, account, email) into shared preferences. That write currently exists twice, once in the register screen and once in the login screen, and only a comment keeps the two in step. If one copy gains or renames a key and the other does not, the session state will differ depending on how the user signed in. The goal is for both paths to store these fields through one place.

Today RegisterActivity's result handler reads seven fields from LoginResult and puts each into its `sp` editor, calling commit after every put. LoginActivity.parsedLoginContent does the same seven puts into the "USER_INFO" preferences with a single commit at the end, and carries a comment saying it must write the same keys as RegisterActivity.parsedLoginContent. The key names agree now, but nothing enforces that.

I'll move the register-side block, unchanged, into a package-private static method on RegisterActivity that takes a SharedPreferences and a LoginResult, and have both activities call it. LoginActivity passes `getSharedPreferences("USER_INFO", MODE_PRIVATE)`. It no longer needs its SharedPreferences import, and the "same keys" comment goes away. A separate utility class would also work, but both activities are in the same package and a static helper on the register screen is the smallest move. A short comment on the helper notes that the login page uses it too. Because I keep the register block as it is, the login path goes from one commit to a commit per put. The stored values are the same either way. Whether `sp` in RegisterActivity refers to the same "USER_INFO" file still needs a look, because the refactor does not change which file that screen writes to.

The tests already check a session through `sessionId` in "USER_INFO". While I'm here I'm also moving the repeated api/talk/photo/text/started helpers from the test classes into AppRun as static imports. A test should log in and register, then check that all seven keys hold the server's values.